The blur-processing paths in MainActivity1 show a spinner and later dismiss it by calling onCreateDialog1 with the bare numbers 5 and 3. Nothing at these call sites says which number opens the progress dialog and which closes it. That makes the code hard to read, and a wrong or mismatched value would be easy to miss. I'd like each call to say plainly whether it shows the progress spinner or dismisses it, with the behaviour staying exactly as it is today.

In each of the four cameraGallary branches (1 through 4), the code calls onCreateDialog1(5) right away to show a spinner. It posts the blur work on a Handler, and then posts onCreateDialog1(3) after 2000 ms to close the dialog. A comment on the first branch explains that the blur runs on the main thread and is delayed 1000 ms so the spinner can appear first. The trouble is that 5 and 3 are magic numbers. The meaning only lives inside onCreateDialog1, so anyone reading this block has to go look it up.

I plan to pass named values instead: progress_bar_type for showing and dismiss for closing. I'll use those names as they are spelled, probably as existing or new int fields of the activity. I still need to check that both exist and hold exactly 5 and 3. If progress_bar_type is bound to some other value, the switch inside onCreateDialog1 would take a different path and silently change behaviour. I could pull the repeated show/post/dismiss sequence into a helper, but that is a larger refactor. The named values fix the readability problem without touching timing or branch structure.

Nothing else should need to change as long as the constant values match. The delays stay at 2000 ms for the dismiss, and the comment still mentions 1000 ms. A test, or at least a manual check, should confirm that for each cameraGallary value the spinner appears, the blurred result is applied, and the dialog closes afterward. It should also assert that the two names resolve to 5 and 3.